When the same slit centre is fitted more than once, every converged fit adds another point to the S(centre) curve. A single centre then looks like several tested centres, so the second-graph parabola step can unlock without enough distinct centres. Refitting a centre should instead update its S value and not count as a new test.

Right now, after fit_curve, every fit without showWarning writes chosenCenter and sum_S into testedCenter[numTest] and testedSRSum[numTest], sorts the arrays with order_testArrays and increments numTest. Clicking the main-graph fit button three times at one centre therefore gives three identical centres. numTest then overstates how many distinct points the parabola has, and buttonSecondGrph probably enables off that count. I'll scan the first numTest entries for an exact match on chosenCenter. On a match I overwrite that slot's S with the newest sum_S. Otherwise I append at numTest, then sort and increment as before. The centre comes from the same discrete choice each time, so exact equality is probably fine, but that needs a look. The limit of 50 entries stays unchecked, as it is now.

The test sets up a clean sinc² signal, calls update, and clicks buttonMainGrph three times. It then asserts that numTest is 1, that testedSRSum[0] equals the current sum_S, and that buttonSecondGrph stays disabled.